The podcast channel data class exposes accessors with misspelled names, `getObjodcastData` and `getPodcsatDats`, and a few local names in the podcast parser have similar typos. The names should be spelled correctly so callers read clearly and the API is easy to find, with no change in behaviour.

In the channel list activity, `obj_Podcastdata` is lazily fetched from the singleton accessor `Bb_PodcastChannelData.getObjodcastData()`. `getPodcastDataAndDisplay` then reads the vector through `getPodcsatDats()` before posting `Show_List_channel_View` to the UI handler. Both names are typos. Callers have to copy the misspelling to compile, and anyone searching for "PodcastData" misses these methods. I am renaming them to `getObjPodcastData` and `getPodcastData`. Keeping deprecated aliases under the old names is another option, but these methods seem to be used only inside this app, so a clean rename is simpler.

Both methods are renamed where they are declared in `Bb_PodcastChannelData`, so every call site has to follow. That covers this activity and the runnable in `Bb_Podcasts`. I still need to search the project for any other callers. At the same time I'm fixing `PodcsatLink` and `retrunValue` in the parser. Those are private or local names, so the fix stays inside that file. The logic is untouched. The compiler is the real check here. A test only needs to confirm that the singleton is still returned and the data vector still loads.